Stamp annotations do not show up when a page is rendered. An "Approved" stamp placed on a page leaves its box as blank white, so users cannot see stamps that are in the document even though ink annotations already draw. The page should draw a stamp inside its annotation rectangle, filled with a lightened form of the stamp's colour (green for "Approved"). Everything outside the box should stay untouched.

The page view already draws ink annotations, and the existing test checks this: a blue stroke at a set pixel, white elsewhere, with the page laid out at 2 px per point. Stamps are not drawn yet, so a stamp leaves the bitmap white inside its rectangle. I want the page's annotation drawing to handle stamp annotations too. For each one it should fill the stamp's rectangle with a lightened form of the stamp's colour. The same point-to-pixel transform the ink path uses should apply, including the vertical flip, since PDF y grows upward.

The rectangle is given in PDF form, with top above bottom, as in RectF(10, 190, 90, 110). I need to normalise it before drawing, or the fill may be empty or land upside down. I still have to check where the stamp's colour comes from for a named type such as "Approved". Probably it is a preset colour tied to the stamp type, and I should handle a type that has no colour without crashing. Lightening rather than drawing the full colour keeps the page readable behind it, and any text or border can come later.

The test builds a 200×200 pt page, adds the stamp covering x 10..90 and y 110..190 pt, and lays the page out at 400×400 px. That box is the top-left area, 20..180 px. A pixel inside it, at (100, 30), must not be white and must be more green than red. That pins down both the colour and the flip. A pixel at (300, 300) must stay white, which shows nothing spills outside the box.